The parameter names in the SG reply list's override of `replyWithHint` misdescribe what callers pass. The third argument is called `structId` but is the id of the comment being replied to. The fourth is called `userName` but carries the target user's id; replying to the article passes "0" here. The fifth is called `hint` but holds the target user's display name, which is easy to confuse with `hintRes`. The names should match what the base view model now uses, so readers and callers stop passing values in the wrong slots.

Right now the SG override of `replyWithHint` takes `(context, commentId, structId, userName, hint, hintRes, listener)`. It reports these to `PatchProxy.isSupport` and `accessDispatch` under id 2009, and otherwise forwards them in the same positions to `super.replyWithHint`. It swaps in `R.string.hmar_sg_comment_hint_text` for `hintRes`. The base `ReplyListViewModel` is being corrected at the same time. Its `replyTo` parameters become `replyToUserId` and `replyToName`, and the article-reply comment now says that "0" is the user id and null is the name. Its `replyWithHint` is probably being renamed the same way. Under those names, `structId`, `userName` and `hint` in the subclass are plainly wrong. `hint` is the worst, because it sits next to an actual hint resource.

I'm choosing a straight rename to `replyCommentId`, `replyToUserId` and `replyToName` over adding comments that explain the old names. The types don't change (long, String, String), so the signature stays compatible and the override still matches. I don't want to reorder parameters or change types. That would break the 2009 dispatch contract and every caller that passes arguments by position. The `Object[]` and `Class[]` arrays keep the same order and types, so only the local names inside them change. The substitution of the hint resource and its comment stay as they are.

The remaining work is keeping the override's names in line with the base `replyWithHint`. Callers that build these arguments also need a check that they really pass a user id, then a name. A test should pin down that the SG override forwards `commentId`, `replyCommentId`, `replyToUserId` and `replyToName` to the base unchanged and in order. It should also check that the base always receives `R.string.hmar_sg_comment_hint_text`, whatever `hintRes` the caller passes. The article-reply case with "0" and null should get the same checks.